The board-wrap logic hardcodes the board width as 3600 in several places: Unit's movement and hit testing, Game's target search, UnitMover, and Dummy. The width should come from a single source, so that the wrap logic stays consistent if the board size ever changes.

In Unit, the draw-location movement picks the short way around by shifting the target x by a literal 3600 when the gap is beyond ±1800. The hit test also folds dx back into range by adding 3600 when it is below zero and subtracting 3600 when it is above 3600. The same literal appears in Game's nearest-target search, UnitMover's drag target and Dummy's target step. If Board's width changes, every one of these must be found by hand.

I'll replace each 3600 with Board.SIZE_WIDTH and add the Board import where it is missing. I'm leaving the ±1800 thresholds as literals for now. They are half the width and would probably read better derived from it, but that is a separate choice. A test should confirm that wrapping across x=0/3600 still takes the short path and that hits near the seam still register.